The document-list DAOs build their SQL and log messages by creating a `StringBuffer`, appending one or two pieces and calling `toString()` straight away. This happens for the period filter, the office condition, the extra `AND` for granularity, the `ORDER BY` and the "cabecera"/"Detalle" log lines. It is noisy and hides what the SQL says. I want these spots written plainly so the query text is easy to read and review. The generated SQL and the logged text must stay exactly the same, because header and detail queries depend on matching ordering.

Right now the DAO builds its SQL in several short steps, and each step creates a throwaway `StringBuffer`. `getFilterCondition` appends `period.getPeriod()` to an empty buffer only to turn the number into text. The office branch wraps the trimmed parameter, with its single quotes doubled, in `C.CMCA = UPPER('...')`. The granularity condition and the trailing `ORDER BY F.AF7A, F.AF8A ASC` are added by rebuilding the whole statement through `new StringBuffer(String.valueOf(sqlStmt))`. The "Switch:", "cabecera:" and "Detalle:" log lines do the same. Nothing here needs a mutable or synchronized buffer. Each one is a single expression, so the ceremony only hides the SQL.

I'll use ordinary concatenation and `+=` on `sqlStmt`, and `String.valueOf` for the period. I'm not switching to `StringBuilder`, because that keeps the noise and only changes its type. The longer multi-line `.append(...)` chains that build the body of the header and detail queries stay as they are. They read acceptably and run to many lines, and leaving them alone keeps this change small and mechanical. Sibling DAOs use the same idiom and get the same treatment, including `ASModifAsfamDocumentModelListDAO`, `ASINFAXDocumentModelListDAO` and `AS400AXDocumentModelListDAO`. Other DAOs probably contain it too and still need a look.

The output has to match character for character. `StringBuffer.append` of a primitive or an object renders through `String.valueOf`, so the period text should come out the same whatever type `getPeriod()` returns. That matters because the period goes into the WHERE clause unquoted. `sqlStmt` always comes from a `.toString()` before the append, so it is never null, and `+=` behaves like the old `String.valueOf(sqlStmt)` wrapper. I must keep the exact spacing, such as the three leading spaces in `"   AND "` and the `"\n"` terminators. The `replace("'", "''")` and `UPPER(...)` on the office code must also stay exactly as they are. The `ORDER BY` must still come after the optional granularity condition in both header and detail, because each header's detail rows have to come next on the detail cursor.

The `switch(selection)` logic, the `null` return for the all-offices case and the `granulariyCondition != null` guards stay as they are. Only how the strings are put together changes, not what they hold.

A test should capture the header and detail SQL for each selection mode, with and without a granularity condition, and assert the exact strings. One case should use an office parameter that contains a single quote and surrounding whitespace, to pin down the trimming and the quote doubling. Another should check that both queries end with the same `ORDER BY` clause after any `AND` condition, and that the period is rendered as a bare number.